The older home tab still takes its banners in the HTTP layer's RespBanner type. The current home tab and the ad repository use BannerBean. Because of this, the two tabs depend on two banner models and the older tab cannot simply show the repository's home banners. The older tab should show the same home banners, from the same source and of the same kind, as the current home tab. They should obey the existing banner on/off setting, so banner behaviour is consistent whichever home tab is in use.

Right now DevicesFragment is built entirely around RespBanner. It keeps the last shown list in currentShowBanners, and both banner pagers, mViewPagerBanner and mViewPagerBanner1, are BannerViewPager<RespBanner>. Each pager gets a BannerAdapter built from the activity alone. showBannerView(List<RespBanner>) reads MMKVUtils.getBannerSettings(), and isSameBanner compares the incoming list with the current one, treating a null on either side as different. The view contract, IDeviceListFragmentView, declares showBannerView with RespBanner too, so every implementer is tied to that type.

The underlying problem is that banners now come from the ad repository as BannerBean. The home banners sit in a LiveData data source there. The older tab's presenter will sit on top of the current home tab's presenter and feed this view from that data source. It does this by observing the LiveData and by answering refreshHomeBanner with the data source's current value. For that to compile and behave the same, the view has to speak BannerBean.

I could keep RespBanner in the view and convert each BannerBean in the presenter. That keeps two models alive and adds a mapping that can drift, with nothing gained, since RespBanner's only role here is display. So I'll move the view contract, DevicesFragment and RoomFragment's empty showBannerView over to BannerBean. RoomFragment ignores banners, but it implements the same interface and needs the new signature. The field and the two pager generics follow the type. Both adapters are constructed with BannerBean.TYPE_HOME, because BannerBean carries a banner kind and these pagers show home banners. BannerAdapter itself has to accept the type and render BannerBean, so I need to check that its constructor and binding already match, or adjust them.

There are edge cases. The LiveData value can be null before the repository has loaded, and refreshHomeBanner passes getValue() straight through. showBannerView must therefore keep handling null by leaving both banner copies hidden. It should show them only when the setting is on and the list is non-empty. isSameBanner compares element by element and in order, so how BannerBean defines equality matters. If it only has identity equality, every repository emission counts as a new set and the pagers are rebuilt needlessly. I'll probably need to look at that class. Observing with getViewLifecycleOwner means the presenter has to be created once the view exists, not in onCreate. I'll confirm where DevicesFragment builds its presenter.

Beyond this fragment, the interface import and signature, RoomFragment, the new presenter in base/presenter, and BannerAdapter all move together. Anything else that still calls showBannerView with RespBanner, or builds a BannerAdapter with the one-argument constructor, needs a look. Otherwise the build breaks or a pager loses its banner type. Once nothing on this path references RespBanner any more, it may be removable, but I'll check its other uses first.

A test should drive the repository's home banner data source and check what the tab shows. With the banner setting on, a non-empty list should make both banner copies visible with those items. A null or empty list should keep them hidden, and so should the setting being off. Pushing an equal list again should not reset the pager, which is the case isSameBanner exists for. A refresh from the presenter should show the current repository value, and a null value from a not-yet-loaded repository must not crash.